The book repository's call sites for the thread pool, the main-thread handler and the ad report filter no longer match the shared utility classes they depend on. The repository should build against the current versions of those helpers. Catalog loading and ad-report updates must keep working exactly as before.

Today, catalog loading reaches the pool through a static `ThreadPoolManager.getExecutor()`. On that thread it walks `TOCTree` with `parseTree` and hands `mCatalogComposite` back through `MainApplication.getMainThreadHandler()`. Separately, the chapter-content response path forwards the ad report version and request URL to `AdFilter.getInstance().updateReportInfo(...)` inside a try/catch. These helpers appear to have been reshaped. The thread pool is now reached through `getInstance()`, the handler accessor is now `getUiThreadHandler()`, and the filter method is now `update`. Other readers, such as the popups, `TTSService` and `FeedbackActivity`, are moving to the same handler name.

I'll only retarget these call sites and leave the logic alone. Wrapping the old names in local helpers would just keep stale names alive. The callback contract must hold: the parse runs off the main thread and `onTaskSuccess` is still posted to the main thread. The null check on `getAd_report_data()` and the surrounding catch stay as they are. A test should confirm that the catalog callback fires on the main looper with the parsed list. It should also confirm that the ad report version and URL still reach the filter. Any remaining callers of the old names elsewhere still need a look.